Several view-model properties are named for things they don't hold. The about text, the dive-site loading flag, the selection count label and the dive-site list's element type don't say what they mean, so the observers that read them are hard to follow and easy to wire wrong. The view models are being renamed to describe what each value holds, and this observer file needs to keep working against the clearer names.

ChangeObserver switches on a type code and casts its target to a fragment. In the about-section branch it hides the about title and content when the view model's aboutText is null or blank. In case 10 it casts the incoming value to a nullable List of PoiInfo and submits it to the MyPelsaLinFragment adapter. It then sets loading to false and resets countText to "(0 / n)", where n is the diveSites size, or 0 for a null list. The names no longer match what the view models expose: the about value is really the bio, the flag tracks dive-site loading, the count is a selection label, and the list elements are ProfileDetails. I'm renaming these reads to bio, isLoadingDiveSites and selectionLabel, changing the cast to ProfileDetails, and adding the import.

I'm keeping the behaviour the same and only renaming. The blank check, the null-to-zero label and the notifyDataSetChanged call all stay as they are. The unchecked list cast isn't verified at runtime, so a wrong element type would only fail later in the adapter. It probably needs a check that the adapter's item type and diveSites really hold ProfileDetails. A test should cover three things: a blank or null bio hides both about views; case 10 clears the loading flag; and the label reads "(0 / 0)" for a null list and "(0 / n)" otherwise.